The argument checks in SpeechToTextRequestBuilder go through an unclear helper, `o.a` from `com.a.a.a.o`. That makes the validation in `maxResultCount` and `recognitionOutputType` hard to read. These checks should use the standard Guava precondition API, matching the rest of the codebase, and keep the same messages and rejection rules.

Today `maxResultCount` calls `o.a(i > 0, ...)` and `recognitionOutputType` calls `o.a(!u.b(str), ...)`. Neither name says what kind of check it is. In ResourceIdContext the same `o.a` name is also used with an object as the first argument, where it acts as a null check. So the name alone cannot tell a reader which check is meant. I am replacing `o.a` with `Preconditions.checkArgument` from `com.google.common.base` and swapping the import. The conditions and message strings stay exactly as they are. `checkArgument` is the right call here because both checks test a boolean condition on an argument, not whether a reference is null.

I leave `u.b` alone. Its name is also unclear, but it is used as a null-or-empty string test, and changing it is a separate step. The other model classes, such as Speaker, Customer, ResourceTag and DialogHint, get the same treatment. In ResourceIdContext the object form becomes `checkNotNull`. Tests should confirm that `maxResultCount(0)` and negative values are rejected while 1 is accepted. They should also confirm that null or empty `recognitionOutputType` is rejected with the same message, probably raised as an IllegalArgumentException.